The private getters in RemoteConfigFeatureFlags that read booleans, ints and strings always go to the global Firebase Remote Config singleton. They ignore the instance the class works with elsewhere. Flag reads should come from that same instance, so behaviour stays consistent and tests can supply their own configuration.

Right now getBoolean, getInt and getString each call FirebaseRemoteConfig.getInstance() and then read the key. The class already has a remoteConfig it probably uses for fetching or activating, so flag reads can end up on a different object than the one that was set up. A fake or mocked instance given to the class would also never be consulted by these getters. Swapping each getInstance() call for remoteConfig fixes that without touching the public properties built on top of them. I'd rather not add another constructor argument or a lookup helper, since the field is already there.

getInt still reads via getLong and truncates with toInt(), and nothing else in the class needs to change. A test should build the class with a stubbed remoteConfig and check that a boolean, an int and a string flag each return the stubbed values.